FindMy5GActivity still implements the old `Marker` marker interface. Other activities such as GetStartedActivity and the new login screen now carry `Marker2`. It should be marked the same way, so that code which checks for that marker treats it like its sibling setup-guide screens.

FindMy5GActivity extends BaseDataViewActivity and implements Marker, TowerMapCallback and OrientationCallback. Across the app, screens are moving from Marker to Marker2. GetStartedActivity in the same setup guide is switching, and the new LoginActivity implements Marker2 together with UiMarker. If this activity keeps the old Marker, any code that now looks for Marker2 would probably treat it differently from its siblings. The fix is to swap the import and the supertype. Keeping both interfaces or adding UiMarker is not clearly needed, so I leave those alone.

I still need to check whether Marker2 declares any abstract members. Marker may be a pure tag, but if Marker2 has members, this class must override them or it won't compile. I should also confirm that nothing still casts this activity to Marker. A test should pin down that FindMy5GActivity is an instance of Marker2 and that the map and orientation callbacks behave as before.